On the older TS points screen, choosing "Delete point" from a point's action menu does nothing unless some points happen to be checked, and then it acts on the checked points rather than the one tapped. Even confirming a delete from the toolbar leaves every point in place. The menu choice should ask to delete the tapped point and, once confirmed, remove it from the job and from the list. Both delete paths should remove the points they confirm.

Right now `askToDelete()` always reads `_adapter.getSelectedPoints()`. The toolbar's delete action and the per-point choice dialog both call it, and that dialog's handler only acts when `_action_ids.get(which) == 2`. With nothing selected, the early return on an empty list means tapping "Delete point" on a row shows no dialog at all. On top of that, `doDelete()` loops over the selected points with an empty body, so a confirmed delete removes nothing. It then sets `_points = null` and relies on `loadCatalogPoints` in the next `onResume` to refill the list. I'll make `askToDelete` take the list of points to delete. The toolbar passes the selection, and the row menu passes `Collections.singletonList(_point)`. The confirm button then hands that same `items` list to `doDelete`. I prefer this over temporarily selecting the tapped row, because that would disturb whatever the user has checked. The empty-list early return stays, so a toolbar delete with nothing checked still shows nothing.

Inside the loop I'll call `_adapter.deleteItem(point)` for each point. I still need to check that `deleteItem` also removes the point from the job database, not just from the adapter's rows. The existing test asserted that no new dialog appears, so it has to change. It should now expect a confirmation reading "Do you want to delete point T1?" and press the positive button. After idling the main looper, it should assert that `findTSPoint("T1")` returns null and that the adapter count is 0.